In the Enemy class, the field called speed does not hold a speed. The bullet drawing code in the MIDlet switches on it to pick a flight pattern, for example case 1 adds vx to x. Anyone reading or tuning enemy and bullet behaviour is misled into treating it as a magnitude. The field should have a name that says it selects a movement path. Behaviour and every existing numeric value must stay exactly as they are.

Every Enemy constructor branch sets speed to a small integer next to vx, vy, type and damage. By type, case 1 gets 2, cases 2 and 4 get 1, case 3 gets 5, the type 5 constructor gets 6, the kind-based branches get 6, 7, 8 or 9. In drawBullets, the value is used only as a switch selector ("advance along the flight path"), and each case applies vx and vy differently. Nothing treats it as a rate. So the name is simply wrong, and the fix is a rename to path.

I am renaming rather than adding a separate path field beside speed. Keeping both would leave two sources of truth, and the misleading name would still be there for the next reader. I am also not turning the values into named constants yet. That would touch the switch arms in drawBullets and belongs in its own change. Every assignment keeps its current number, including the two "towerMan" style branches that share type 6 and value 7.

The one other reader I know of is the switch in drawBullets, which must change in the same step. Since this is a field rename, any missed use will fail to compile, so the build itself catches stragglers. While in drawBullets I am also renaming its loop index from x to i so it no longer looks like shot.x. A useful check is to spawn each enemy kind and confirm its trajectory and damage match the current behaviour.